On the order payment screen, confirming the "cancel order" prompt just closes the screen and never cancels the order, so the order stays open. Confirming should actually request the cancellation. Separately, work posted to the screen's handler can still run after the screen is gone, for example showing the result dialog on a finishing activity. That should no longer happen.

Right now, in the TYPE_CANCEL branch of the dialog click handler, the confirm button calls finish(). The screen closes but no cancellation request goes out, which doesn't match what the user agreed to. I'll have confirm dismiss mAlertDialog and call cancelOrder(). The screen should probably close only once that request finishes, and that method still needs a look to make sure it handles its own completion. I'm not reusing the bare finish() path, because that is the bug itself. The doc comment needs updating to say confirm requests cancellation.

The other problem is lifecycle. onDestroy cancels the pending HTTP call by mHttpTag, but runnables already posted to mHandler survive it. The result-dialog runnable could then build or show an AlertDialog on a finishing activity. I'll clear the queue in onDestroy with removeCallbacksAndMessages(null), and also return early in that runnable when isFinishing(), which covers the gap between finish() and onDestroy. A test should check that confirm triggers the cancel request instead of an immediate finish, that cancel only dismisses, and that no dialog appears once the activity is finishing.